The bundle-restore override and two static helpers in MiscUiBundleHelpers use placeholder local and parameter names: bundle2, fromBundle2, list, items, items2 and a bare i. A reader cannot tell which nested bundle becomes the DRM configuration and which becomes the ads configuration, which list holds stream keys and which holds subtitles, or what kind of int the helpers take. Give these values names that say what they hold. Behaviour, signatures seen by callers and the order of constructor arguments must stay exactly as they are. The point is to make later maintenance less error-prone.

The override g(bundle) rebuilds a MediaItem.d_2 from a Bundle. It reads two nested bundles under the keys MediaItem.d_2.k and MediaItem.d_2.l. The first is turned into a MediaItem.c_2 through MediaItem.c_2.q.g. The second becomes a MediaItem.a_2 through MediaItem.a_2.c.g, or null if it is missing. It also reads two parcelable lists under m and o. When a list is absent it falls back to ImmutableList.of(), and otherwise it maps the list with com.google.android.exoplayer2.util.c_2.a. All of these go into the MediaItem.d_2 constructor in a fixed position, next to the required Uri and two strings. The names bundle2, fromBundle, bundle3, fromBundle2, list, items, list2 and items2 only record the order in which values were read. Swapping two of them by mistake would still compile.

I'm naming them after the roles they play in an exoplayer media item: drmBundle and drmConfiguration, adsBundle and adsConfiguration, streamKeyBundles and streamKeys, subtitleBundles and subtitles. These names fit the argument positions of MediaItem.d_2, so a reader can check each slot against its name. Another option is adding comments next to each read. Comments drift, though, and a named local documents the value wherever it is used, so renaming is better. I'm not restructuring the nullable reads into let-chains either. The existing comment describes what happens for a missing URI, a missing nested bundle and a missing list, and keeping the if-expressions as they are makes it obvious that those semantics stay the same.

The edge cases only need to survive the rename. Objects.requireNonNull still guards the Uri read under i. The DRM branch still returns null when its bundle is null, and so does the ads branch, even though its condition is written the other way round (!= null). Both lists still fall back to an empty ImmutableList. The argument order to the constructor stays the same, with bundle.getString(n) still between streamKeys and subtitles and a trailing null.

In the companion, getButtonDimensionPixels takes an int that is passed to getDimensionPixelOffset, so it is a dimension resource id, and dimenId says that. In dpToPx the int goes to AtomicViewUtils.dpToPx along with the context, so I'm calling it dp. These functions are @JvmStatic and are probably called from Java or Kotlin positionally. Renaming the parameters changes nothing for positional callers, but any Kotlin caller that uses named arguments would break, so I still need to search for call sites. The NullPointerException message built from expression stays the same. The same kind of renaming is happening in sibling runnables and helpers, and this file just follows that pattern.

A test should pin down that behaviour is unchanged. It should round-trip a bundle with DRM, ads, stream keys and subtitles and check each field comes back in its own slot. It should check that missing nested bundles give null and missing lists give empty lists, and that a bundle without the URI still throws NullPointerException. For the helpers, dpToPx with a view that has no context should still throw with the "must not be null" message.